The ad-loading callbacks use a project-local `Preconditions` helper from `ad.widget.show` to null-check parameters. Across classes it is called under two different method names, which is confusing and makes the check easy to get wrong. These checks should all go through the standard Kotlin runtime parameter check, so that every callback validates its arguments the same way with one consistent method.

Right now `AppOpenLoadCallback` calls `Preconditions.checkNotNullParameter` on `p0` in both `onAdFailedToLoad` and `onAdLoaded` before doing anything else. Other callbacks in the load and loader2 packages use the same helper. Some, like `NoOpShowSuccessCallback` and `AdLoadFlagCallback`, call it as `checkParameterNotNull`, so the helper has two spellings in use for the same idea. The cleanest fix is to drop the local helper for these checks and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides with the matching (value, name) argument order. I would rather do that than rename inside `Preconditions`, because it removes the local indirection entirely.

In this file the work is swapping the import and the two call sites. The parameter name strings stay as they are, and the `JobHolder` import is still needed. The same swap has to happen in every other class that imports `ad.widget.show.Preconditions`, including the `checkParameterNotNull` callers. I still need to confirm whether `Preconditions` has any remaining users once these are converted. A test should confirm that passing null to either callback method still throws before `super` or the logger is called, and that a non-null argument goes through unchanged.